When posting a village moment, a failed save leaves the publish button dead: the user sees "发布失败" but cannot tap publish again without leaving the screen. Likewise, when an image upload does not succeed, the loading indicator never closes and nothing tells the user. A failure should always let the user see it and retry.

publishMoment disables tv_publish right away so that a slow save cannot be sent twice, and the comment there says only onFailureRequest turns it back on. But the success callback has its own failure branch: when the response is not successful it shows "发布失败" and stops there, so the button stays unclickable. I re-enable tv_publish in that branch too, and I update the comment to say any failed save re-enables it. Otherwise the comment would still point only to onFailureRequest.

In the okhttp upload callback, the success path is nested conditions. It either moves on to the next file or finishes. When any condition falls through, the method just ends, so the loading spinner hangs. I add an early return once the success path has handled things. After the nested block I call closeLoading and show "上传失败", so every path that drops through gets reported. A test should pin down that a non-success save response leaves the button clickable. It should also check that an upload response failing the checks closes the loading dialog and shows the toast.